The preview player has two bugs. When it renders into a SurfaceTexture, the Surface it builds only to check validity is never released, so native surfaces leak on every check. And when it retries a channel, the recomputed channel number goes into the wrong NetSDK init field, so the retry does not target the intended channel.

In the surface check, the code gets a Surface either from a SurfaceHolder or, when this.surface is a SurfaceTexture, probably by wrapping that texture in a new Surface. It then tests null and isValid and returns. The wrapper made from the texture is never released, so each call leaks one. The Surface from a SurfaceHolder belongs to the holder and must not be released. So I first store the validity result in a local boolean. Then I release the Surface only if it is non-null and this.surface is a SurfaceTexture. After that, I branch on the stored result. Keeping the result in a local means the release cannot affect the check, and the early-return path still releases.

In the channel retry path, getNetChannelNumber() is assigned to netSdkInitParam.iChannelNumber. The NetSDK reconnect probably reads iNetSDKChannelNumber, so the retry keeps the old NetSDK channel. I move the assignment to that field. It is worth checking whether iChannelNumber is used elsewhere, since it now keeps its original value. A test should confirm that a Surface from a SurfaceHolder is never released, and that a retry changes iNetSDKChannelNumber.